On the edit-profile screen, the first language the spinner offers can never be added. The spinner rests on that entry, and only a move to a different row adds a tag. For a user who already has English, this means Hindi cannot be picked. Saving is also silent when it fails: if the server refuses the update, the reply is unreadable, or the request fails, the dialog closes as if the profile were saved. Every offered language should be pickable, and a failed save should tell the user the profile was not saved.

Today the language adapter is built straight from the list of remaining languages, so row 0 is a real language. This happens both when the profile loads and after a tag is added. The selection handler deliberately ignores position 0, because the spinner lands there again after every adapter swap. The side effect is that whichever language sorts first can never become a tag. Dropping the `pos > 0` guard is tempting, but that reset to row 0 would then probably add a tag nobody chose. Instead, I'll put an empty string at index 0 of the list in both places the adapter is built. The spinner then rests on a blank row, the guard stays meaningful, and every real language sits at position 1 or higher. Both adapter sites need the blank row, or the bug comes back after the first pick.

In `sendProfileUpdate`, `getBoolean("success")` is read and then thrown away. The catch block is empty and `onFailure` only dismisses the progress dialog. I'll show a short toast, "Profile not saved. Please try again.", in three cases: when success is false, when parsing throws, and in `onFailure`. Dismissing the dialog stays as it is.

The test in ProfileScreensTest should touch the spinner and select "Hindi" by its adapter position. It then idles the main looper and checks that two tags show. After saving, the backend should hold lang2 = "HI" next to lang1 = "EN". Next it makes the stub server refuse `userupdate` with a 503, clicks save again, and waits for the latest toast to carry that text. The property is cleared in a finally block so other tests aren't affected.